The capture coachmark code no longer compiles against the current coachmark UI library. The library has renamed the default style constant, the parameters of the custom coachmark layout and the fields of the dismiss-callbacks holder. The coachmarks need to build and behave exactly as before. In particular, the bulk-scan hint style must still derive from the default style.

Today `CaptureCoachmark` picks a style, either `bulkScanHintStyle` for the low-quality-frame and similar hints or `ScanCoachmarkStyle.default` otherwise. It passes that style to `ScanCustomCoachmarkLayout` along with body text, screen rotation, a `DismissCoachmarkCallbacks` built with `onClose`/`onAttachedViewTapped`, and `attachViewRect`/`coachMarkStyle`. The library API now uses `ScanCoachmarkStyle.Default`, the layout parameters `dismissCallback`, `attachViewButtonRect` and `style`, and the callback fields `onDismiss` and `onAttachedViewTap`. The old names are what break compilation.

This is a pure rename. I map each old name to its new one and keep the same values: `onDismiss`, `onAttachedViewTap`, `rect` and `style`. I'm not adding an adapter or wrapper, because one call site doesn't justify it. The composable getter `bulkScanHintStyle` still copies from the default style and overrides the same background, border and body colors, so only the reference to `Default` changes. Other files in the same update add `!!` to `findViewById` results, probably because of nullability changes in the same dependency bump. A check should confirm that dismissing the coachmark and tapping the attached view still reach the right callbacks.